Result codes passed to callbacks are bare numbers scattered through the code: 0 for success, 1 for a user cancel, 2 for a failure, -99 for a caught exception. Callers can't tell what a code means without reading each call site, and the values could drift apart. Every status should come from one shared, named definition.

In this file the byte-reading helper reports success with code 0, a caught exception with -99 and an empty path with 2, all through PiResult. The Base64 wrapper then branches on r.code == 0 before it encodes r.data. The scanner activity uses the same kind of literals: 0 for a scan, 1 for a back-press cancel, 2 for a camera error. The meaning only lives in those call sites, so a typo or a new code goes unnoticed.

I'll name the statuses on PiResult itself: PI_OK, PI_CANCEL, PI_FAIL and PI_ERROR_CATCH_EXCEPTION. Then producers and consumers share one source, and external callers can compare against the same names. I'd rather not use a separate enum, because PiResult.code is compared as an int, and an enum would change that field's type for everyone. The constants must keep the old numbers so existing callers that compare against raw ints still work. A test should call the reader with an empty path and expect PI_FAIL, call it on a readable file and expect PI_OK, and check that the Base64 path still encodes only on PI_OK.